The AppModule providers look up Android system services by bare string literals such as "wifi", "sensor", "phone" and "download". The same pattern shows up in other places, such as display resolution and notification channel creation. A mistyped literal compiles fine and only fails when the lookup returns null at injection time. We want each lookup to name its service through the framework's own identifiers, so the code is clearer and easier to search. Behaviour must not change.

Each @Provides method in AppModule calls getSystemService with a hand-written string and casts the result to the manager type. For Wi-Fi the call goes through getApplicationContext(); for sensors, connectivity, telephony, device policy and download it uses the injected context directly. The comments note that a null result makes injection fail, for example on a device with no telephony. The literals are correct today. The problem is that they are opaque, and nothing checks a typo. Android already defines Context.WIFI_SERVICE, SENSOR_SERVICE, CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, DEVICE_POLICY_SERVICE and DOWNLOAD_SERVICE with these exact values, so swapping them in changes nothing at runtime. I'll keep the existing context choice per method and leave the comments and casts as they are.

I prefer the constants over the typed getSystemService(Class) overload. That overload would change the call shape, and it may have API-level limits I'd need to check. Constants are a pure substitution. The same cleanup belongs in ArSession.resolveDisplay, which should use Context.WINDOW_SERVICE. AbstractNotificationHelper.createChannel should use Context.NOTIFICATION_SERVICE, and its magic importance 1 should become NotificationManager.IMPORTANCE_MIN, which makes the existing comment about the minimum level unnecessary. Any other getSystemService calls with string literals across the project still need a search. A test should check that each provider asks for the same service name as before and returns the manager it gets back.